Choosing question packs doesn't give me their questions. The lookups that fetch questions and their usage counts treat the selected pack ids as question ids, so they return unrelated questions or none. The result should be every question belonging to the chosen packs, least used first.

Both queries in QuestionDao join questions to question_usages and order by question_usages.count. They filter on questions.id IN (:ids), so each id matches at most one question row: whichever question happens to share that number. Callers pass pack ids, and the Question entity has an indexed question_pack_id column, so the filter should be on questions.question_pack_id. The join, ordering and LIMIT stay as they are. Since a pack holds many questions, getQuestions' limit now does real work, picking the least used across the selected packs.

The comment on getQuestions has to change as well, because it describes ids with no row. The accurate edge case is now a pack id with no questions, which contributes nothing. The generated implementation needs to bind the same placeholder list against question_pack_id. A test should insert two packs with several questions each plus some usages, then check that only the selected packs' questions come back in usage order and that the limit keeps the least used.